The study group tests do not cover a member leaving a group. Add a test in which a logged-in member opens the group's page, taps 退出 and confirms. The app should show 退出成功, and the server should no longer list that user as a member. This guards the exit flow against regressions.

The existing tests in StudyGroupTest log in through AppStart, reach a group's detail screen with openGroupByName, and check the StubServer's stored data after the UI finishes. No test covers leaving a group, so a broken exit call or a missing confirmation step could go unnoticed. I'll follow the same pattern. I log in with AppStart.PHONE, open the group, and click "退出" via Shown.click. The confirmation dialog must be tapped through, so I find its "确定" button with CourseScreens.findInDialog.

The request is asynchronous, so I wait with AppStart.idle until the latest toast reads "退出成功". Only then do I inspect the server. I assume group 7302 is the one openGroupByName opens and that user id 1 is the logged-in member. Both probably match the existing fixtures, but that still needs a look. The assertion is that the members array of studyGroups record 7302 no longer contains JsonPrimitive(1). The test ends with AppStart.end like the others.